Request statuses are passed around as bare integers such as 0, 2, 3, 4, 5, 6 and -1. This is done in FrameActivity, the overlay service, the request service, the map and the call-out screen. A reader has to guess what each number means, and comments have to explain them. Every status check should read by meaning and share one definition, so the places can't drift apart.

In FrameActivity, onNewStatus shows all requests when the status is 0 and sets the request when it is 2. onAttach sets the request unless the status is 0 or 6. The same numbers appear in OverlayService's drawable and sound switches, in RequestService's update and cancel logic, in the map's route choice and in CallOutActivity's accept/decline. Nothing ties them together except comments. I'll use named constants on Global: TAKING_REQUESTS for 0, GO_TO_PASSENGER for 2, TAKE_PASSENGER for 3, WENT_TO_DESTINATION for 4, FALSE_CALL for 5, CANCEL_REQUEST for 6, and UNKNOWN for -1. I'm not using an enum because the values are sent to the server as strings, are used in switch cases, and are passed through intent extras as ints.

The values must stay exactly the same so that server traffic and behaviour don't change. In FrameActivity this only swaps literals, so each branch keeps its meaning. A test should check that each constant equals its old number. It should also check that onAttach still skips setRequest for 0 and 6.